The game's JS calls into the shell from the engine's thread, but the shell has no proper entry points for that. Today the splash dismissal, login, tourist login, account binding and payment are reached only directly on the activity. Those calls run on the wrong thread. A bad payment JSON throws back into the engine, and nothing checks whether the SDK is up. The game needs callable bridge methods that stay on the UI thread and fail quietly.

Right now StartProgram, which plays the game's part in this scenario, calls MainActivity.mSplashDialog.dismiss() and activity.touristLogin() directly, as if it were the shell itself. The real game reaches the shell through JSBridge by name, from the engine's thread. So I am giving JSBridge static hideSplash, login, touristLogin, bindTouristLogin and pay methods. Each posts to mMainActivity.runOnUiThread. Each but hideSplash is guarded by canUseSDKFlag, and touristLogin is also guarded by canTouristLoginFlag, so a game whose SDK never came up reaches nothing but the splash. For pay I catch JSONException and ClassCastException on the UI thread and log them, because an exception that reaches the engine is worse than a payment that quietly does not happen.

StartProgram then switches to the bridge calls. Its wait loop after touristLogin still counts scripts and toasts, so the posted runnable needs the looper to settle, which settle() probably handles. In ShellTest, the SDK-up case should check that the splash is gone and that login opens the user-login view. The no-SDK case should check that no activity starts. The pay test should go through JSBridge and assert that a JSON with a missing key leaves the current PayParams unchanged instead of expecting a throw.